The social screen's presenter still uses the old untyped view bind/unbind callbacks, and reads status text through vaguely named string accessors. It should follow the typed view attach/detach lifecycle that the other sign-in presenters are moving to. It should also use string accessors named for what they mean (linked, expired, app out of service), so the screen keeps showing the right title and message.

Right now the presenter's inner callback class overrides bind(Object) and unbind(Object) and casts the object to SocialView. The status message is strings.appDisabledMessage() only when the status is APP_DISABLED, and null otherwise. The title comes from the status ordinal: 1 gives statusTitle(), 2 gives alternateStatusTitle(), and anything else gives null. SocialLinking.Status is declared NONE, LINKED, EXPIRED, APP_DISABLED, so those generic names really stand for "linked" and "expired". I'm switching the callbacks to typed onViewAttached(SocialView) and onViewDetached(SocialView), the same way OAuthPresenter is changing. The existing cast becomes redundant but does no harm. I'll call the accessors by their meaning instead of keeping the generic names: ok(), expired() and appOutOfService().

The ordinal mapping stays as it is. NONE and APP_DISABLED still get a null title, and a null status still throws from ordinal(). SocialLinkConsumer builds the same message, so it has to use appOutOfService() too, and UiStrings and anything else that calls the old accessors needs checking. A test should check each Status value against its expected title and message, and that attaching a view pushes them.